The front-desk instructions list should be titled with how many instructions it holds, and should also name the unit type when the occupancy's physical unit has one. Today the class meant to do this does not match the front-desk view model, so the screen never runs it and the title does not reflect what was loaded. The class uses types, fields and a pair shape that differ from what the view model holds and emits.

When the list loads or reloads, the title, the shown rows and any active search filter should all be right.

The updater has three modes. Mode 0 takes a freshly loaded instruction list. It sets the title to the instructions label plus the count in parentheses. It re-maps any current filter onto the new items by id, stores the items, and pushes either the filtered list or the full list into the observable the list binds to. Mode 1 takes a list paired with an occupancy. It builds the same title but appends the physical unit's type when there is one, then shows the given list without touching items or filteredItems. Any other mode takes a Bundle and reloads using the stored sort preference.

The trouble is that the class is written against a different shape than the view model has. It implements UnaryFunction, casts the title holder to MutableValue, iterates InstructionItem and compares details.id, writes into a BindableValue called disposables, and unpacks a PairValue through public first and second fields. The view model instead holds FrontDeskInstructionViewModel rows, whose id sits on instruction.id. It exposes changeListener as an ObservableField, and its title holder is a MutableLiveData behind a lazy. The updater reads filterIdsLazy, but the view model keeps its lazy only as a private delegate and declares filteredItems as a non-null lateinit, while the updater null-checks it. Because of all this, the Flowable subscriber calls showInstructions and never reaches the updater.

I want the updater to speak the view model's real types rather than add adapter types around it. It will implement kotlin's Function1 so the Kotlin subscriber can call invoke directly. It will use MutableLiveData and the ObservableField from getChangeListener. For mode 1 it takes kotlin.Pair through getFirst and getSecond, because that is exactly what the view model's combineLatest will emit. On the view model side, filteredItems becomes a nullable JvmField, since null means no search is active. filterIdsLazy becomes a JvmField with the private title delegate reading through it. The pipeline combines the instruction list with the occupancy from eventSource.load. The unused title LiveData and searchQuery fields can go. For the reload mode, the Bundle is still null-checked. It reads the stored key through getInstructionsSortKey and converts it with InstructionSortTypeCompanion.fromId. I still need to confirm that both exist with those names and that fromId accepts the same int values the preference stores. I also need to check that FunctionalUtils.mapIfNotNull behaves like the old call: it should apply ParamFunction(str, 5) only when the unit type is present.

Edge cases I care about are these. The occupancy must be non-null. If the unit or its unit type is missing, the plain title with the count remains. If the mapping returns null, the plain title also remains. In mode 0, a filtered row whose id no longer appears in the new load is dropped from the filter. The scan is linear for each filtered item, which is acceptable for front-desk list sizes. If filteredItems is null, the full list is shown. Mode 1 deliberately leaves items and filteredItems alone, so a search that is active when a paired update arrives is overwritten on screen by the full list until the next mode-0 pass. I note that behaviour and do not change it here.

Elsewhere, getEvents in EventSource now refreshes the building's occupancies. It does this using the signed-in user's id, and the old per-property fetch is renamed fetchOccupancies. Anything else that called getEvents expecting the old meaning needs a look.

Tests should pin down the following. Mode 0 yields the count title, keeps only the filtered rows whose ids survive the reload, and shows the full list when no filter is set. Mode 1 yields the count title with the unit type when present, and the plain count title when the unit type is absent. Mode 1 does not alter items. The Bundle mode calls loadInstructions with the sort type derived from the stored key.